The essay view model's tag-tree code puts `!!` on `tag.nodes` right after it has already checked that `nodes` is not null. This clutters the code and probably draws "unnecessary non-null assertion" warnings now that `EssayTag.nodes` can be smart-cast. Please remove the redundant assertions. Leaf detection, first-leaf selection, selection restore and leaf collection must behave exactly as they do now.

Three helpers treat a tag as a leaf when `nodes` is null or empty: `linkTagTree`, `selectFirstLeaf` and `collectLeafTags`. `linkTagTree` uses the test to restore the old selection by path. `selectFirstLeaf` uses it to pick the first leaf depth-first. `collectLeafTags` uses it to fill `leafTags`. Each one writes `tag.nodes!!` after `tag.nodes == null ||` has already ruled out null. Dropping the `!!` only compiles if the compiler can smart-cast `nodes`. That needs `nodes` to be a stable `val` with no custom getter, declared in the same module as this class. So the first thing I check is how `EssayTag` declares `nodes`. If it is still a `var`, or lives in another module, the assertions cannot go.

I am keeping the explicit null-or-empty checks rather than switching to `isNullOrEmpty()`. The `else` branches call `forEach` on `nodes` directly and rely on the smart cast from that null check. `isNullOrEmpty()` may not give the same guarantee, depending on the Kotlin version. The `?.forEach` in `linkTagTree` stays as it is.

Nothing should change at runtime. Existing or new tests should pin the edge cases: a tag with null `nodes` and one with an empty list both count as leaves. The first leaf in depth-first order is the one selected. An old selected path is restored only when it matches a leaf.